A rate-of-change alarm measures from a stale sample. After a check reports a state change, the next check still compares against the older sample, so an alarm that entered on a sharp rise keeps seeing that rise and does not leave when the value stops moving. Each rate should be measured from the previous check.

Today checkMe computes the value and time differences against m_dOldValue and m_lOldTime. It stores the new sample only at the very end, on the path that returns 0. When it returns a state change (the comment says 1 or 4), the stored sample stays as it was. The following check then measures across two intervals. A rise that raised INTO goes on counting while the value stands still, so OUTOF comes late or never comes. The sample is kept in the type object, not in the alarm.

I want to store the sample on every check, before any return, rather than copy the assignment into each return branch. The "first check" guard still needs the previous time, so I keep m_lOldTime in a local before I overwrite it and test that local instead of the field. One side effect: when two checks fall in the same millisecond, the time-difference guard skips the rate, but the stored value is still replaced by the newer one. A test should feed 0, then 10 after a short sleep, and expect AS_INTO. With the state set to INTO and the value left at 10, the next check should return AS_OUTOF.